Item click listeners on ParentAdapter are currently shared by every adapter instance. If two lists use this adapter, setting a listener on one overwrites the other, so taps get routed to the wrong screen. The listener also outlives the adapter that set it. Each adapter should deliver clicks only to the listener that was set on it.

Right now `clickListener` is a static field on ParentAdapter, and the Javadoc openly says every instance shares it. `ParentViewHolder.onClick` reads that static field directly. So whichever adapter set a listener most recently wins for all of them. The listener also stays reachable after the adapter goes away, probably along with whatever Activity or Fragment it captures. The fix is to make the field an instance field. That forces the view holder to know which adapter it belongs to. Judging by how `onClick` reads `clickListener` unqualified, the holder is probably a static nested class, so it can't reach an instance field implicitly. Rather than make it an inner class, I'll give it an `adapter` field that `onCreateViewHolder` assigns right after construction. Because that is the only place holders are created, every holder gets its owner. `onClick` will check both `adapter` and its listener for null.

I'll keep the existing behaviour of passing `getAdapterPosition()` through unchecked, including NO_POSITION, and update the Javadoc to match. The setter that assigns the field probably needs a look to confirm it doesn't rely on the field being static. A test should create two adapters with different listeners and check that clicking a holder from one calls only that adapter's listener.